The fields on PurchaseEvent have names that do not say what they hold. The first constructor argument is really the product id, the sku and payload are the internal product's id and info, and the transaction id and detail describe an activity. The three trailing ints are meant to carry a quantity and the asset count before and after the purchase. Code reading these events, and the stats built from them, should see fields named for what they actually hold: productId, internalProductId, internalProductInfo, activityId, activityInfo, quantity, previousAsset and currentAsset.

Today the constructor copies eventName, sku, payload and transactionId into fields of the same names, and copies eventDetail into extras. The ints code, flags and attempts are never set by the constructor, so they stay 0. The values are fine; the names are the problem. Anyone building a stats report has to know that eventName is really a product id. I will rename the fields to productId, internalProductId, internalProductInfo, activityId and activityInfo. The three ints become quantity, previousAsset and currentAsset, and they still default to 0 until a caller sets them. eventType stays as it is, annotated with AcbIAPStatsInfo.EventType. I will also update the doc comment so it describes the new names.

I am keeping the constructor's parameter names and their order. Renaming them would be tidier, but leaving them means existing call sites compile unchanged. The fields are public, though, so every place that reads eventName, sku, extras, code and the rest needs a look and has to move to the new names. A test should build an event and check that each argument lands in its renamed field. It should also check that quantity, previousAsset and currentAsset read 0.